The word-count filter button shows the wrong number for "less than" filters. Its label reads one lower than the count threshold behind the filter, while "more than" labels are right. The label should show the real threshold so users see which words are kept.

When the filter is kSelectBelow, the label code appends the "kw.analysis.count" and "kw.analysis.less" strings and then (-rankIndex-1). For kSelectAbove it appends rankIndex as is. So the below threshold is probably stored as a negated value. The extra -1 makes the text one short of the value it encodes. I am fixing only the display, by showing -rankIndex. I am not changing how the threshold is stored, because the filtering code probably relies on that negated form, and changing it would spread the change further. I still need to check that the actual comparison really matches a "less than n" reading. Otherwise the label and the behaviour would disagree in a new way.

A sibling class builds the same text from filterIndex with LocalizedStrings and has the same -1. It gets the same fix so the two stay in step. A test should create a below filter with a known stored value and check that the label ends with its negation. It should also check that the above label is unchanged.